The effect geometry code is full of raw float literals for angles: 6.2831855f, 3.1415927f and 1.5707964f. Readers have to recognise them as 2π, π and π/2, and the comments keep having to explain them. I want these replaced with the named constants the math helper already offers, across the effect classes. Rendering must look exactly the same as before.

The FxAlch1 crescent sweep uses 6.2831855f three times: twice in ry(spin * 6.2831855f * 1.5f) and once as the arc span passed to crescent. Its comment even has to say the literal is 2·PI and warn that the crescent and blade box must share the same tr and ry. Other effect classes have the same magic numbers, including π in sine arches and π/2 in rx calls. Mth already has TWO_PI, PI and HALF_PI, which are the float roundings of those same values. So swapping them in should make the code read better and change nothing numerically. I'd rather use the existing constants than add a local constant to each class, which would only spread the duplication around.

In FxAlch1 the crescent's ry factor and the blade box's ry factor must stay identical expressions so the blade keeps tracking the arc. I'll change both together and update the comment to name Mth.TWO_PI. I still need to check that each touched file imports Mth. A test or a visual check should confirm that frames render identically, which mostly means confirming the constants' values equal the old literals.